The survey screen has two failures. In `checkOption`, a non-empty key outside "A" to "L" falls through with the default index 5 and toggles the sixth option, just as "F" would. That selects an answer the user never chose. Separately, opening the screen without a survey in the extras crashes on a null survey. Unknown keys should toggle nothing, and a screen with no survey should close quietly instead of throwing.

`checkOption` starts `idx` at 5 and only reassigns it in the chain of `key.equals` branches for "A" through "L". Any other non-empty key skips every branch and still reaches the toggle with 5, so it flips the option at index 5. The simplest fix is a final else that returns. I'd rather not change the starting value to something like -1, because the later `optionViews.size() > idx` check would then pass and hit index -1. An explicit return keeps the size guard doing its current job of ignoring known keys that go past the options shown. An empty or null key skips the whole block as before.

For the crash, the survey comes from the bundle in `initContent`. `bindContent` reads it for both description texts, and the `executeTask` call passes `survey.getId()`, both with no null check. I'll check for a null survey right after reading the extras, before the task handler, title bar and content are set up, and call `finish()` and return. That covers both the missing-bundle case and a bundle without a survey. The comments in `bindContent` and near `executeTask` need rewording to match. Tests should confirm that a key like "Z" leaves every option unchanged, that "F" still toggles index 5, and that starting the activity with no extras finishes it without an exception.